The slide "create" serializer doesn't compile against SlideUrlInputState. That class now keeps its per-element child serializers as lazily built holders, so they are only constructed on first use. SlideCreateSerializer still reads that table as if it held serializers directly. Its childSerializers and deserialize need to use the lazy table so the slide creation input can be encoded and decoded again.

SlideCreateSerializer reads SlideUrlInputState.serializers into a local typed as KSerializer[] in two places: childSerializers and deserialize. The table on SlideUrlInputState is now a kotlin.Lazy[] whose slot 0 is a lazy list-of-strings serializer and whose other slots are null. The KSerializer[] declaration no longer type-checks. childSerializers already calls getValue() on slot 0 and casts the result to KSerializer, so that call only needs the array type to match. The simplest fix is to retype the local in both methods to kotlin.Lazy[]. I keep the existing call sites rather than pulling the serializer another way. ChatRemoteResponseBodySerializer and CreateRequestSerializer2 are moving to the same Lazy[] shape, so this keeps the serializers consistent.

The rest of deserialize probably also touches slot 0 when it decodes uris. I'll check that every use there goes through getValue() and that nothing indexes the null slots. A test should round-trip a SlideUrlInputState with only uris and title set, which gives mask 1 | 4 = 5. It should also confirm that input without uris still fails with a missing-field error.